Activities that handle HTTP replies each check for success by comparing the reply code to a bare literal 0. This happens in the gateway detail screen (hardware version, firmware version, network) and in many other screens. The success code should be defined once in the shared core utilities and referenced everywhere. Then its meaning is clear at each check, and a change to the server's success code is a one-place edit.

In this detail activity the reply handler reads the method from the HttpMsg and branches on the getHardwareVersion, getFirmwareVersion and getNetwork paths. Each branch hides the loading dialog and then tests `code == 0` before parsing the result. The literal 0 carries no meaning at the call site, and the same test is repeated across many activities: user control, auth hotel, auth user, room type creation and update, the NB config screens, and the HW editing screens. I'll add a named success code to com.core.utils.Constants, Constants.HttpCode_success, and import it wherever the literal is used. The value has to stay 0, because a different value would change which replies count as success. I'm choosing a shared constant over a helper method on HttpMsg or BaseActivity because that keeps the edit mechanical. The branch structure, the dialog handling and the parsing paths stay exactly as they are.

Edge cases don't move. A non-String firmware result still throws and is only logged, and missing panId or channel keys still raise a JSONException toast. The remaining files with this check also need the same replacement. A test should confirm that the constant equals 0 and that a code-0 reply still takes the success path in each handler.